The SQLCipher wrapper leaks native statement objects: every SQL execution and query compiles a statement just to validate it and never releases it, so memory grows over time. Also, a failed database open can leave a half-opened handle in use. Both should be fixed.

In pgNativeExecSQL, in the table-listing method and in the raw query path, the code calls database.compileStatement(...) to make sure the SQL compiles before it runs execSQL or rawQuery. The returned statement is thrown away and never closed, so each call leaves a native compiled statement alive until garbage collection, if it is collected at all. With repeated calls this probably builds up native memory and may trigger leak warnings. The smallest fix keeps the validation step and closes the statement right away. I could reuse the compiled statement for the execution, but rawQuery and execSQL take strings, so that would be a bigger rewrite.

In the open path, if an exception is thrown after `database` has been assigned, the later `database != null && database.isOpen()` check could still go ahead with a broken handle. Setting `database` to null in the catch block stops that. A test should run many exec and query calls without any leak growth, and should check that a failed open leaves the database unusable instead of half-open.